The main activity is full of redundant casts on findViewById results. Examples are (TextView), (ProgressBar), (WebView), (Switch), (SeekBar) and (ImageView) on activity and dialog lookups, plus a (ViewGroup) cast that exists only to pass the toast container to the inflater. Lint and the IDE flag every one of them as redundant, and they make the view-binding code noisy. Please clear these warnings from the activity, together with any import that then goes unused, and keep behaviour exactly as it is. Similar cleanups belong in the settings fragment and the theme overlay helper.

In MainActivity, every view lookup is written in the old style. Examples are mainProgress = (ProgressBar) findViewById(R.id.mainLoadPr), webView = (WebView)findViewById(R.id.wv), autoScrollSwitch = (Switch)findViewById(R.id.scrollSwitch), and lookups on dialogs such as exitDialog.findViewById(R.id.cont) and tf_d.findViewById(R.id.tf_title). These casts predate the generic signature of findViewById. On Activity, View and Dialog it now returns a type parameter bounded by View, so the compiler infers the target type from the assignment. That makes each cast redundant, and the tooling warns about every one.

The fix is simply to drop the casts and let inference do the work. Where the result goes to a field or a local of a concrete type, such as back_bt, scrollSeekBar, scrollCountLabel, hjr_date, mld_date, loadingImage and textView from the custom toast layout, the declared type is the inference target. The runtime checkcast the compiler emits is the same one the explicit cast produced. A wrong id therefore still fails with a ClassCastException at the same point, so behaviour does not change.

The one case needing thought is showToast. There, findViewById(R.id.custom_toast_container) is passed straight as the root argument of inflater.inflate. With no assignment target, inference uses the parameter type of inflate, which is ViewGroup. The cast is therefore redundant there too, and removing it leaves no remaining use of android.view.ViewGroup in this file, so that import goes. I should make sure nothing else in the class names ViewGroup before deleting it; as far as I can tell, nothing else does. Overload ambiguity is the risk to check. Inflate has overloads taking (int, ViewGroup) and (XmlPullParser, ViewGroup), but the first argument is an int layout id, so only the resource overload applies, and the call stays unambiguous.

I deliberately don't touch anything else nearby. The odd capitalised local named Text, the Arabic literals in the rate dialog and the logic around getRateState() all stay as they are. Renaming or restructuring would turn a warning cleanup into a behaviour review, which is not the goal. Switching to view binding is also out of scope for now; it would touch layouts and far more code than removing casts.

The companion files get the same kind of lint cleanup. In SettingsFragment, the (LinearLayout) cast on view.findViewById(R.id.aa) passed into the ContainerLoader constructor can go. That relies on the constructor's parameter type supplying the inference target, so I need to confirm it isn't overloaded in a way that makes the bare call ambiguous. The LinearLayout import then drops if nothing else uses it. In ThemeOverlayHelper, the boolean is assigned from a condition followed by "? true : false", which is a redundant conditional, so the plain condition is enough.

No test pins down new behaviour, since nothing should change. Verification means a clean compile, a lint run showing the redundant-cast and unused-import warnings gone, and a quick manual pass. That pass should open the exit or rate dialog, show a custom toast, toggle auto-scroll with the seek bar, and bring up the bottom dialog that fills tf_title and tf_content. Each view should still resolve to the right widget with no ClassCastException.